The composable lambda classes for the file data screen and the error/search bar use placeholder names: a parameter called p1, locals called lambda1, and a text value called stfff. These names say nothing about what the values are, so the code is hard to read and review. Give them names that describe their role. Rendering and click behaviour must not change.

In FileDataScreenLambda, invoke takes a parameter named p1 that the body never reads. Mode 0 remembers a ContextCallback keyed on viewModel and context under the name lambda1 and passes it as the onClick of the land button. It also pulls the Success data into a value called stfff for the Text. The other mode remembers a MapScreenAction, again named lambda1, and hands it to D1.b. I will rename these to scope, addLand, fileData and onKey. The names follow what each value does: the button adds land, the text shows the file data, and onKey is my best reading of the map action's role. The sibling ErrorAndSearchBarLambda gets the same treatment: p1 becomes scope and its lambda1 becomes openInfo. Its import and constructor call move from ErrorAndSearchBarCallback to InfoButtonCallback, so that class rename has to happen along with it, and every other user of the old name needs checking.

The remember keys, the unchecked Success cast and the mode switch all stay exactly as they are. That keeps this a pure rename. The existing comments about keys, such as uiState not being a key, stay next to the renamed values. No new behaviour needs a test. Probably the useful check is that the project compiles and that the existing screen tests still pass.